The parameter names on tree decoration painting are misleading. The stacking decoration calls its two extra ints "flags" and "decorationIndentPixelWidth", and the line decoration calls a height "rowStartY". They should say what is actually passed, an x position and a row height, so implementers stop misreading them.

DTreeStackingDecoration.paintDecoration takes (g, n, flags, decorationIndentPixelWidth) and forwards both ints unchanged to the bottom decoration, then to the top one. In DTreeLineDecoration the same two slots are rowStartX and rowStartY, yet rowStartY is only ever halved to find the row's vertical middle, and the line up from that middle runs to 0. So it is a height, not a y coordinate, and "flags" in the stacking class is plainly wrong. I am renaming the parameters to x and height in the stacking class, and rowStartY to rowHeight in the line decoration. The behaviour stays the same: the order of calls, the int values passed and the drawing maths are untouched. The 32000 clamp on lineEndY keeps its meaning.

This is naming only, so the signatures keep their types and order and no caller needs to change. The other DTreeDecoration implementations and the interface declaration probably use the old names too and still need a look so they match. I am also tidying the tve argument of isSelected to item for the same reason. A test could check that a stacking decoration forwards identical x and height values to both children, bottom first.